The SSL helper class has names that are misspelled or misleading. The public certificate-details method that every trust-certificate dialog calls is spelled "Certifcate". The private helper that strips attribute prefixes starts with a capital letter, unlike normal Java method names. The trust manager built for the pinned-key context is named as if it trusted every certificate. These names make the code harder to search and read, and easy to misjudge. I want them corrected, with the same behaviour, and every caller updated to match.

Today `getCertifcateDetails` formats the validity start and end dates with `DateUtil.YMD_FORMAT`. It takes issuer and subject names from the certificate's DNs and runs them through `ReplaceCertificationAttributes`, which strips prefixes such as "CN=" and "OU=". It returns one "label = value" line for each field. In the socket-factory method, an anonymous `X509TrustManager` held in `trustAllCerts` is passed to `SSLContext.init` and returned in the `Pair`. Its `checkClientTrusted` is empty. `getPlatformTrustManager()` is captured just before it, and callers describe the V4 transport as trusting only the pinned key. The name "trustAllCerts" probably misdescribes what this manager does, and a later reader could take it at face value. I'll name it for the pinned key.

Each fix is a pure rename. I'm not adding a deprecated alias for the old spelling of the public method. Its callers are in this app, so updating them is cleaner than keeping the typo alive. The private helper and the local variable only need edits inside this class. The public method's callers need edits too: `RegisterDeviceActivity` builds a `TrustCertificateDialog` from it in three places, and `MainActivity` does so once. I still need to search the rest of the project for any other use of the old name. The same naming pass fits the small misspellings in related utilities, such as `sendAndRecieveDatagram` and the "Neumeric" random-string helpers, so their callers need the same search.

Nothing about the logic should change. The replacement order stays as it is, with "OU=" stripped before "O=" as the comment requires, and the trust manager's checks are untouched. A compile catches any missed caller. A test should check that the output of `getCertificateDetails` for a known certificate matches the old output exactly. That includes an issuer with both OU and O attributes, where no stray "U" should appear.